The app code still imports the context helper from com.xxlib.utils as AppContext2. That name should go. Every caller, starting with InstallCheckManager's self-package check, should use com.xxlib.utils.AppContext, so the codebase has one consistent way to reach the application context.

InstallCheckManager imports com.xxlib.utils.AppContext2. After an installed app is recorded and MyGamesManager is told to refresh, it calls AppContext2.getContext().getPackageName(). That check keeps edit mode from being switched on when the updated package is this app itself. Many other classes do the same through AppContext2, including DeviceInfo, MyGamesManager, ProtoRequest, a few views, GuessYouLikeManager, GroupVideoActivity and PackageInstallReceiver. The job is to move them all onto AppContext together.

In this file I only swap the import and the one call site, and the package-name comparison stays as it is. I could keep AppContext2 as an alias, but a clean rename leaves one name in use. I still need to confirm that AppContext exposes getContext(), and also getInstance(), which PackageInstallReceiver uses. I also have to search for any remaining AppContext2 references, comments included. A test should check that updating the app's own package does not set edit mode, while updating any other package does.